SplashFragment and the other screens don't line up with how the fragment base is set up. Some still extend BaseFragment or BaseBindingFragment directly and declare layoutId as a property, while others already extend Hilt-generated bases. Every fragment should follow one pattern so the build compiles and Hilt injection keeps working.

Right now SplashFragment carries a bare @AndroidEntryPoint, extends BaseFragment<FragmentSplashBinding, SplashNavigation> directly, and overrides a layoutId property. Some of its siblings, such as ExitFragment, SaveProjectFragment and TemplateFragment, already extend Hilt_XxxFragment, but their annotation does not name a base class. The others mix direct BaseFragment or BaseBindingFragment inheritance with the layoutId property. The base now seems to expect a getLayoutId() function rather than a property, so none of these overrides match. I'm settling on the annotation form that names BaseFragment::class with the generated Hilt_ class as the superclass, because a generic base does not sit well with the plugin's bytecode rewriting.

So in SplashFragment I import BaseFragment, annotate @AndroidEntryPoint(BaseFragment::class), extend Hilt_SplashFragment with the same type arguments, and replace layoutId with getLayoutId(). The same treatment goes to every fragment. AddMusicYourPhoneFragment also has to change its navigation from a private field returned by getNavigation() to an override val. I still need to check that BaseFragment really declares getLayoutId() and an abstract navigation. Any test should confirm that the app compiles, that each fragment inflates the correct layout, and that the injected viewModels still resolve.